The onClick handler in SalePageClickListener copies this.fragment into a throwaway local in each switch branch: `fragment` in case 0, `telreMexFragment` in the default branch. This adds noise and mixes two names for the same object, so the method is harder to read. The handler should use the field directly everywhere, with no change in behaviour.

Today both branches of onClick first assign this.fragment to a local. Case 0 names it `fragment`, which shadows the field of the same name, and then passes it to Objects.requireNonNull. The default branch names it `telreMexFragment`. It reads isOrderChecked, tagClickListener, getChildFragmentManager() and presenter through that local to build and show the OrderBottomSheetDialogFragment. Neither local gets reassigned, so they only copy the field. I'll drop both and refer to `fragment`, which then resolves to the field, just as the code below the local already uses it in case 0. The default branch keeps its current order: the sheet is built, its listener is set, it is shown, and only then does the presenter's getCategoryInfo feed into setType.

Null handling stays as it is. Case 0 still calls requireNonNull on the field, and the default branch still throws NullPointerException on first dereference if the field is null. Since the field is only read here, reading it once or several times gives the same value. Nothing outside this method changes. A test only needs to confirm that each id path still opens its sheet with the same tag and arguments.